When a player's turn comes up in the waiting room, the app still opens the old video game screen. That happens when the room reports the player's turn, when a free-coupon turn starts from the queue, and on the third path that hands the player into the game. Every entry point into a game should open the same new game screen. The main room list should open it too, so the flows stay consistent.

WaitLiveActivity currently starts VidoActivity from three places. The first is when the room state is 2 and the current player's userId matches the logged-in user. The second is when watingEntity reports enterGameQueue == 1, the free-coupon case that also shows a toast. The third is a path that removes the chat runnable callbacks and finishes the activity before launching. Each path builds an Intent, puts rtmpBPush, rtmpAPush and cloudCode extras on it, and probably a few more. We are moving play onto a single new game screen, GameActivity2, so these launches should target it. The simplest consistent fix is to swap the target class at each call site and leave the extras and surrounding logic alone. I won't add a shared launcher helper here, because that would be a wider refactor than the switch calls for. MainActivity also changes its GameActivity launches, which pass roomGoodsId, so every entry path lands on the same screen.

GameActivity2 is only an empty skeleton for now. It doesn't read rtmpBPush, rtmpAPush, cloudCode or roomGoodsId yet, so its implementation has to consume exactly the extras these callers send. It also needs a manifest entry, which I still need to check, or startActivity will fail at runtime. A test should pin down that each of the three WaitLiveActivity triggers starts GameActivity2 with the expected extras present.